In the kitchen screen's offline refresh path, the delayed handler message is sent with a bare numeric literal. A comment is needed to explain that it means the refresh flag. The code should name the intent directly, so readers and future edits don't depend on a comment staying in sync with a magic number.

Today, when onRefresh runs without a network connection, KitchenFragment shows the bad-network toast. It then posts handler.sendEmptyMessageDelayed(1, CommonFileds.MESSAGE_DELAYED_TIME) and returns early, so the pull-to-refresh spinner still gets stopped. The only thing tying that 1 to the refresh case is a comment claiming the literal is FLAG_REFRESH. If the constant's value ever changed, the comment would silently lie and the spinner would never stop offline.

I'll pass FLAG_REFRESH itself and trim the comment to the behavioural note. I'm assuming FLAG_REFRESH is a field accessible here with value 1, and I still need to confirm that against its declaration. If so, behaviour is unchanged. A related cleanup is happening in OrderListFragment, where the RESULT_OK comment is already redundant because the code uses Activity.RESULT_OK. A test would simulate no connectivity, call onRefresh, and check that the refresh-stopping message is delivered after the delay.